The grid's column header menu can ask to remove a column, but the risk nav OLAP column actions class does not respond to that request, so the remove option does nothing. Choosing it should locate the column and offer to remove it, the same way the other column menu actions work.

ColumnMenuActions currently implements only ColumnActionHandler. It already has a findColumn(riskMeasureFld, columnKey, coord) helper that locates a column from the risk measure field, the column key and the click point, and then offers the relevant action. The grid reports header-menu requests such as removing a column through the PivotTableListener interface, and this class does not implement it. So it never receives the remove request.

I'll make the class implement PivotTableListener as well and add a removeColumn(riskMeasureFld, columnKey, coord) method that simply delegates to findColumn. Reusing that helper is better than writing separate lookup logic, because it keeps the removal flow consistent with the existing dialogs and error handling. I still need to check whether PivotTableListener declares other methods that must be implemented, and where this object gets registered as a listener on the grid. A test should confirm that firing a remove request from the header menu calls findColumn with the same field, key and point that were passed in.